When the default page opens with params (for example, an ended "Flash deal" with its description), it shows only the title and text. Users who land there should also see recommended goods, so they have somewhere to go next. Each product picture should carry a "已售罄" mask when every SKU is out of stock, and nothing over items still in stock. No stray "null" text should appear anywhere on the page.

Right now the test for this page, EventEndTest, only waits for the title and description of each page it opens. The recommend case, with "Flash deal" and "Over, see what else is on.", checks nothing beyond that. The page probably has no goods list, or has one the test never looks at. What's wanted is a list of recommended goods under the text, with a sold-out mask on a picture only when the product really has no stock. The other files behind this are probably the page's layout, an adapter, and the call that loads goods, and I still need to look at them.

To get a sold-out case in a test that can be trusted, I change the backend store before the navigation. I find goods with itemId 50002 and set stock to 0 on every one of its skus, so exactly one recommended item is sold out. I wait on "Sunny Follow-on Formula" rather than sleeping, so I know the list has rendered. Then I collect every text under the decor view with ShopSession.texts. The count of "已售罄" must be exactly 1, which pins both sides: the sold-out item gets the mask and in-stock items do not. I also assert that no "null" string shows, because a missing price or name field could easily be rendered as the text "null".